The local in the `isOnWifi` Context extension is called `wifiType`, but it holds the active network's info object, not a Wi-Fi type. That misleads anyone reading the check. Give it a name that matches what it holds, and keep the behaviour exactly the same.

`isOnWifi` fetches the `ConnectivityManager` with `getSystemService`, force-unwraps it, and reads `activeNetworkInfo`. It returns true only when that info is non-null, its `type` equals `ConnectivityManager.TYPE_WIFI`, and it `isConnected`. The local holding the info is named `wifiType`. That reads as if it were already a type constant, or already known to be Wi-Fi. So the check `wifiType.type == TYPE_WIFI` looks circular even though it isn't. Naming it `networkInfo` fixes that.

This is a pure rename inside one getter. The null check, the type comparison and the connected check all stay the same, and so does the comment describing the three false cases. I'm not switching to `NetworkCapabilities` or removing the `!!`. Those are behavioural changes that belong in separate work, even though `activeNetworkInfo` is a deprecated API. The local is private to the getter, so no callers need updating. Any existing tests of `isOnWifi` should pass unchanged.